When several RARs list the same jar in their fileinfo.properties, the generated zip gets that jar added more than once, which can cause duplicate-entry failures or wasted work. Each jar name should be collected once, whichever RAR lists it.

Right now, for every RAR id, the code builds a File for the RAR's directory under appRarsDir and reads its fileinfo.properties. It then appends every name returned by FileInfoProperties.getRarJars(rarName) to rarJarNames with addAll. Names repeat across RARs, so the collection ends up holding duplicates. The existing comment says each listed name that exists is added to the jar again, so the repeat most likely carries through to the output. The elements are typed as Object, which suggests rarJarNames is a raw list.

I want to keep the list and its insertion order and only skip names already present. Looping and checking contains before add does that with no change to the declared type. Swapping in a LinkedHashSet would also work, but it changes the type that later code probably indexes or iterates as a list, and I'd have to check those uses first. The contains check is linear, but RAR jar lists are small. The behaviour still reads every fileinfo.properties, even ones that list no jars, so that part of the comment stays. A test should build two RARs that list an overlapping jar and check that the zip contains it exactly once, with first-seen order preserved.